The fines pager tabs currently show a numeric counter badge for each document tab. We want each tab to show an icon chosen from its tab item instead, with the showCounters setting still deciding what is shown, and a tab with no icon keeping what it already has. At the same time, the screen's add-document actions have to keep opening the right adding screens (driver's licence with its document id, SNILS, INN and passport on the correct tab) now that those screens' intent builders take differently named arguments.

Right now, after adapter.setItems(fineTabItems), the fragment loops over tabLayout.tabCount and, for each tab, asks fineTabItems[i].count(showCounters). When that is non-null it converts it to an Int and passes it to tab.r, a call whose name is unclear but which sets the tab's counter badge; a null count leaves the badge alone. The wanted look is an icon per tab, so I switch the loop to ask the item for getIconResource(showCounters) and call tab.setIcon with it. I keep the same null rule, so a null icon leaves the tab's icon untouched, and I keep the assumption, noted in the comment, that the tab count matches fineTabItems.size after the adapter update; if it did not, indexing fineTabItems[i] could go out of range. I update the comment to talk about icons.

The intent builders for the adding screens now use different parameter names: AddingActivity.createIntent takes the DL document as from rather than idForAction, and AddFenveNixActivity.createIntent takes tabType rather than tabPosition. Since these are named arguments, both the when over documentType and openAddingDl have to follow. The mapping itself stays the same: TRANSPORT and ORGANIZATION open AddingActivity with just the type, DL passes documentForAction or the id, SNILS, INN and PASSPORT open AddFenveNixActivity on the matching TabType, and any other type still throws IllegalArgumentException.

The repository is moving to renamed fields in the same sweep, so FineTabItem probably needs getIconResource defined wherever it lives; that still needs a look. A test should pin down that each tab gets the icon for its item under both values of showCounters, that a null icon changes nothing, and that each document type opens the expected screen and tab.